The controller behind the non-C4 time bombs is named TimeBombController2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name that marks it as the controller for the "other" bomb layout. Every caller, coroutine helper, extension function and test should refer to it consistently.

SaveBombDelayCoroutine keeps a reference to the bomb controller as its owner. It reads the context from it and builds the delay key from the bomb name plus the "_TIME_DELAY" literal. Many helpers take the same controller type: the pause-stream coroutine, the fly-sound task, the scroll, tick and refresh coroutines, the view setup, the animator listener, the sound loaders and the click dispatcher. The name TimeBombController2 hides its role. The view setup inflates LayoutTimeBombOtherBinding, so OtherTimeBombController fits the code that already exists.

This is a pure rename. Behaviour, fields and the key format stay the same. I only change the type in the owner field, the constructor parameter and the local variable inside invokeSuspend. Every import, extension receiver and KDoc reference elsewhere has to follow, including the PlayerListener comment and the `is` check in TimeBombTest. The existing test already covers the case by asserting that the gas bomb screen's weapon is an OtherTimeBombController and that its timer reads "00:05:00". Anything that looks up the class reflectively still needs a check.